VRDetailActivity's onPause and onResume guard the WebView pause and resume calls with a bare API-level number. Readers have to know that 11 means Honeycomb. The checks should say which release they mean, matching how other version gates in the app are being written, with no change in behaviour.

Right now onPause and onResume in VRDetailActivity compare SDK_INT against the literal 11 before calling webview.onPause() and webview.onResume(). The comment already says those WebView methods exist from API 11. So the number is correct but opaque. I'll compare against VERSION_CODES.HONEYCOMB instead. That is a compile-time constant equal to 11, so the gate behaves exactly as before on every device. onPause spells out android.os.Build while onResume uses the imported Build. I'll keep each form as it is so the edit stays minimal.

The same clean-up goes into other classes at the same time. WebView53Activity's 21 becomes LOLLIPOP, CountDownView's 16 becomes JELLY_BEAN, and the JcVideo activity's 26 becomes O. Visibility and orientation ints also become View and ActivityInfo constants. There is nothing new to test. Existing behaviour on devices above and below the threshold just has to stay the same.